The fragment code across the calibration screens reaches its host activity and parent fragment manager through terse accessors named `i()` and `m()`. That makes navigation and dialog code hard to read and review. These call sites should use the standard, self-describing AndroidX fragment accessors, with no change in behaviour.

In this click listener, the "prev" and "next" cases hand a result bundle to `frag.m().S(result)`. The default case builds the "go pro" AlertDialog from `frag.i()`. From how they are used, `m()` is probably the parent fragment manager and `i()` the activity, but nothing in the names says so. I want to switch to `getParentFragmentManager()` and `requireActivity()`. I'm not adding a helper of my own, because the AndroidX names document themselves and the sibling fragments get the same substitution. `requireActivity()` throws when the fragment is detached, so I should check that `i()` behaved the same way and did not return null.

The `S(...)` result call and the `prefsEditor.commit()` before "next" stay exactly as they are. That keeps the pending preference edits written before the host moves on. The same replacement has to be made in SelectSurfaceFragment, AdjustMeasuresFragment, BlockTypeFragment, DoneCalibratingFragment, ConfirmBlockFragment and probably a few more. A test should confirm three things: prev and next still deliver bundles with "result" set to "prev" and "next", "next" commits the preferences before sending, and the default case still shows the dialog.